On Android versions before API 33, an SMS result with no login type crashes the SMS screen instead of falling back to PHONE, as it already does on newer versions. Login analytics should treat a missing login type the same way on every Android version.

In the result handling of SmsFragment, the login type is read from the bundle in two ways. On API 33 and up, the typed getSerializable returns null when the key is missing, and the code later falls back to PHONE. On older versions, the deprecated getSerializable is followed by a non-null cast to LoginType. A result posted without RESULT_LOGIN_TYPE, such as one that only carries RESULT_IS_SKIPPED, therefore throws before analytics is called. The comment above it even describes this gap. The fix is to make that cast nullable, so both branches yield LoginType? and share the existing fallback. I also need to update the comment to say the fallback now applies on every version.

A test should simulate SDK_INT 32, post a result with only the skipped flag, and then restore SDK_INT. It should check that a login with method PHONE and the catalog source screen is logged, appended after the existing entries.